The GPS location list helper keeps receiving fixes every couple of seconds after location starts, so later fixes keep reaching the listener and re-running the search from page 1. Each start of location should yield a single fix, avoiding repeated searches and wasted battery.

Right now the AMap client option uses high-accuracy mode with a 2000 ms interval and no once-only setting, so the client keeps delivering fixes after startLocation. In the callback, each fix overwrites mLatitude, mLongitude and mCityCode. The comment admits that later fixes still search from page 1. That means the list quietly resets and re-queries while the user is browsing, and the GPS stays on.

I want exactly one fix per startLocation, so I'm setting setOnceLocation(true) on the option. I'd rather not guard against extra fixes inside the callback, because the client would keep running. Stopping the client by hand after the first fix would also work, but it duplicates what the option already does. The interval setting becomes irrelevant, though harmless. The firstLocation and mDisableSearchRender handling stays as it is, but its comment needs to describe the one-fix behaviour. Anything that relied on continuous updates still needs a look. A test should check that one startLocation produces a single callback and a single page-1 search, and that calling startLocation again produces a fresh fix.